The bidder token interface carries the unclear name BidderTokenProvider2, which reads like a leftover second version. It should be renamed to say what it is. Every ad network provider implementing it, including the Unity full-screen provider, has to follow the rename so bidding keeps working.

Today UnityFullScreenAdProvider implements AdProvider, BidderTokenProvider2 and Proguard.KeepMethods. The "2" suffix says nothing about what the interface is for. It has a single method, getBidderToken, and BidAuction.BidderInfo asks it again on every getToken call. So I am renaming it to BidderTokenSource, which names its role. A compatibility alias kept under the old name would only prolong the confusion. I am not changing the method itself, so Unity's getBidderToken implementation stays as it is.

The rename has to reach every implementer at once, not just Unity. That covers the Facebook interstitial and rewarded providers, Vungle, and both IronSource providers. It also covers BidderInfo's field and constructor, and the instanceof check and cast in AdUnitsManager. If any place is missed, it would still name BidderTokenProvider2, which no longer exists, so the build would fail. A test should check that each of these providers is still recognized as a token source and is wrapped in a BidderInfo.